The prebuilt-database helper logs through a helper class whose name and single-letter methods (a, b, d) say nothing about log level or intent. It is hard to tell which calls are debug traces and which report failures, and this style does not match readable logging elsewhere. The helper's log calls should use the standard logging API the rest of the app is moving to, with explicit debug and error levels. The same messages, format arguments and exceptions should still reach the log. Database creation, copying and version handling must not change.

Today the helper logs through `k.a.a_2`, and it is unclear what that class is. Mapping its methods onto levels from how they are used: `a` carries plain progress messages ("Creation de la base de données bidon", the version stamp, "Copie de la base de données : %s"). `b` takes the SQLiteException thrown when `isDatabaseCurrent` cannot open the file. `d` takes the IOException from `copyDatabaseFromAssets`. I will call Timber directly and make each level visible at the call site. The progress messages become `Timber.d`. The copy failure becomes `Timber.e(e, ...)`, because a failed copy leaves the placeholder database in place and that is a real error. The missing-database exception stays at debug, `Timber.d(se, ...)`, because a missing file is the normal first-run case that triggers the copy, and logging it as an error would be misleading.

The messages, the `%d` and `%s` placeholders and their arguments (`version`, `dbName`, `databaseFileName`) stay exactly as they are, and so do the throwables. Timber takes format arguments and an optional leading throwable the same way, so nothing about the output should shift. The control flow stays the same too: the forceCopy check, the throwaway `getWritableDatabase().close()`, the version stamp, and the catch blocks that swallow errors.

The same replacement has to happen wherever the old logger is referenced, including the content providers, the widget service, TimetableItem and the map search fragment. I still need to confirm that Timber is declared as a dependency and that a tree is planted at startup; otherwise these calls log nothing. A test should plant a recording tree and check three things: a missing database produces a debug entry carrying the exception, a forced copy logs the copy and version messages at debug, and an asset read failure logs at error level while `isDatabaseCurrent` then still reports false.